The Assets class declares an atlas region field misspelled as `dilog`. It reads as a typo and is easy to mistype when other code uses it. Rename it to the intended spelling, `dialog`, so the field name matches what it holds and stays readable alongside the other region names.

The region fields in Assets are public and declared on one line: backBtn, urTime, bestTime, lock, bike, dilog, diaText and others. `dilog` is almost certainly a misspelling of "dialog", since `diaText` sits next to it. This is part of a wider naming cleanup: other classes are also replacing unclear names like `touchPoint1`, `pos1` and `leftattr` with descriptive ones. Renaming a public field is not local, though. Every place that reads `assets.dilog` has to be updated at the same time, and that probably includes the code in Assets that loads the region from the atlas and any screen that draws the dialog.

I'm keeping the change to the field name. I'm not touching the atlas lookup string, because the region's name inside the packed atlas is a separate key and may really be spelled "dilog". Renaming that key would break loading unless the atlas itself changes too. Behaviour should stay identical. A compile of the whole project will catch any reference I miss. After that, a quick check that the dialog region still loads as non-null and draws on screen is enough.